RotateTransformation is written against unreadable single-letter Glide names: it extends `g`, takes an `e` pool, and overrides two methods both called `a`. These names don't line up with Glide's public API, so the class is hard to read and fragile. It should use Glide's documented names without changing its behavior.

Today the class imports `com.bumptech.glide.load.d.a.g` and `com.bumptech.glide.load.b.a.e`. It overrides a protected `a(e, Bitmap, int, int)` that builds a Matrix and rotates by `degrees`. It also overrides a public `a(MessageDigest)` that returns early on null. Both overrides share the name `a`, so which is the transform and which the cache-key hook is clear only from the parameter types. Related code, such as ProgressRequestManager and ImageLoader, is moving to RequestManager, RequestOptions, Transformation and so on. This class has to match, or it won't compile against the same Glide API.

I'll extend BitmapTransformation, take a BitmapPool, and rename the overrides to `transform` and `updateDiskCacheKey`. The method bodies, the ROTATE_KEY constant and the `degrees` field stay untouched, so output and cache keys are unchanged. I'm not switching to Glide's own Rotate, which takes an int degree, because `degrees` is a float. The null-digest guard stays. A test should check that rotating by 90 swaps width and height, and that two instances with equal degrees write identical digest bytes.